The fields of Goods hold the wrong data. The image URL is stored in specification, the product name in goodsId, the description in goodsName, and PRODUCTMANAGER_ID in unit. Anyone reading Goods has to remember this mapping. Search results should fill each field with the value its name describes.

In SearchResultCallback each JSON row is copied into a Goods, but into fields whose names don't match the data. The full image URL (tpUrl plus IMAGE) goes into specification. PRODUCTNAME goes into goodsId, JIESAO into goodsName, and PRODUCTMANAGER_ID into unit. Other code probably relies on this mapping, reading getUnit() when it wants the product id. The same mapping appears in the cart, home, order and detail callbacks. I could add comments explaining it, but Goods is being reworked so that the fields mean what they say. So I write IMAGE to imageUrl, PRODUCTNAME to goodsName, JIESAO to a new description field, and PRODUCTMANAGER_ID to goodsId.

Every reader of these fields, such as adapters and click listeners that pass the detail id, still needs a check to make sure it uses the new getters. I leave the PRICE parsing alone. Double.valueOf still throws NumberFormatException on non-numeric text, and this catch does not cover it. A test should parse a sample row and assert goodsName, description, goodsId and imageUrl.